Buttons sent from the backend can't carry their own layout settings, such as margins or padding. Snippets that place a button next to a title, like a timeline row with a right-side button, need the server to control this spacing per button rather than using a fixed layout. The button payload should accept a "layout_config" object.

ButtonData is the shared, open model for server-driven buttons. It is deserialized from JSON keys through the kt5 and qy1 annotations. Today it has fields for alignment, width, markdown and disabled state, but nothing that describes the button's own layout. LayoutConfigData already exists in the atomiclib config package, and snippet-level models such as TimelineDataType3 and AccordionSnippetDataType5 read it from a "layout_config" key. The simplest consistent fix is to give the button the same nullable field under the same key, placed last in the constructor with a null default. Because it is last, existing positional calls and subclasses still compile, and payloads without the key parse as before.

I prefer this to adding separate margin or padding fields, because it reuses one shape the backend already sends. The views that bind buttons probably still need a look so they apply the config when it is set. A test should check that "layout_config" deserializes onto ButtonData and that the field stays null when the key is absent.